The job tests can only reach the sign-in dialog, so they get stuck on any screen that opens another dialog or bottom sheet. The new account-menu and vehicle tests run into this. Some screens, for example, first show a prompt that explains why the app wants to send notifications. The tests need to read what the open dialogs and sheets say, and they need to tap a button in them by its label, such as "OK". Without that, these journeys cannot go on as a real driver would.

The base test class has one helper for dialogs. It walks the activity's support fragment manager, looks for a DialogSignIn that has a view, and returns it. Nothing handles other dialogs. Dialog and sheet content lives in the dialog's own window, not in the activity's view tree, so the existing tap and Phone text helpers probably cannot see it. The account tests need to check whether the notification explanation is on screen and dismiss it by pressing "OK" before they go back.

I will add two general helpers to the base class rather than a dedicated one for each dialog class. The first collects the texts of every DialogFragment whose getDialog() is non-null and isShowing(), reading them from the dialog window's decor view through Phone.texts. The second presses a view in those dialogs by matching its exact text. A bottom sheet fragment probably extends DialogFragment too, so both helpers would cover sheets as well. Looking up by the label is what a user does, and it keeps the tests free of view ids. The press helper returns a boolean, so a caller can tell when nothing matched and does not fail quietly. A private recursive find walks ViewGroups and matches a TextView with contentEquals against getText(). It also requires isShown(), so hidden duplicates such as collapsed sections do not steal the tap. The search stops at the first match in fragment order, and the comment says texts come in layout order.

Edge cases: a dialog that has been dismissed but whose fragment is still attached is skipped by the isShowing() check. A CharSequence with spans still compares correctly through contentEquals. What the tests should pin down is the AccountTest flow: after opening each menu screen, the notification prompt, if shown, gets pressed and back returns to the dashboard.